Every screen applies the user's chosen language through a helper called `f_2.K`, and that name says nothing about what it does. Readers of the screen code cannot tell what happens when the language flag is set. The helper and its call sites should carry a name that states the helper's purpose, with no change in behaviour.

Today `BaseActivity.attachBaseContext` calls `super.attachBaseContext(newBase)` first. It then reads the "langChanged" flag from the package-named shared preferences. If the flag is true, it passes the stored "Lang" value, defaulting to "English", to `f_2.K` together with `this`. The other activities probably have their own `attachBaseContext` overrides that call the same helper, mostly with `newBase`. The trouble is the name, not the logic. I am renaming the helper to `UiHelpers.applyLanguage` in the same package rather than wrapping it behind a second method, so only one entry point remains. The nearby companion base class `r0_2` gets the same treatment as `ScreenCompanion`.

Every import and call site has to move together, or the build breaks. That includes fully qualified calls like the ones in `LanguageActivity`, the `f_2 as LocaleUtils` alias, and the comments that mention `f_2.K`. The arguments and conditions stay as they are, including which context each screen passes. A test should check that with "langChanged" set, the stored language, or "English" if none is stored, still gets applied, and that nothing is applied when the flag is false.